Request and response models across the services module import Gson's SerializedName under the alias JsonFieldName. The alias hides the real library annotation, confuses readers and IDE search, and is applied inconsistently. Use the plain annotation name everywhere, with no change to the JSON keys.

RefreshTokenRequest, like LoginRequest, StatusResponse and the account, EV, pledge and payment models, imports com.google.gson.annotations.SerializedName renamed to JsonFieldName. It marks both constructor properties and body properties such as grantType with that alias. The alias works, but anyone searching for @SerializedName misses these classes. It also suggests a project-specific annotation where there is none. Keeping it in some files and not others would be worse than the present state, so I am dropping it throughout the module rather than adding a typealias or wrapper annotation. That would just move the indirection somewhere else.

Every key string stays byte-for-byte the same, and so do use-site targets like @field: in PledgeExitMessage, so the wire format should not change. I still need to grep for any remaining JsonFieldName imports. A serialization test should pin the exact keys, including grant_type on RefreshTokenRequest.